The data-binding base classes have generic numbered names like ToolbarBinding8 that say nothing about the layout they bind. The main screen's included hamburger/tab toolbar should be typed by a name matching its layout. That lets readers and anyone calling the binding from code tell which layout a field refers to.

MainActivityBinding keeps the included toolbar as a binding rather than a view. It types the toolbarLayout field and the matching constructor parameter as ToolbarBinding8. That name is one of several numbered generic ones, alongside WebPageBinding4, WebViewBinding2 and RecyclerBinding2, which makes the bindings hard to map back to their layouts. I am renaming the abstract toolbar binding class to LayoutHamburgerTabBinding after the layout it represents. This file only needs its field type and constructor parameter type updated. Nothing else in it changes: the field name, parameter order and assignments stay as they are.

A pure rename leaves behaviour untouched. The cost is making every reference agree. MainActivityBindingImpl casts views[5] to the type in its super call, casts the observed variable to it in onFieldChange, and uses it as the parameter type of onChangeHamburgerTab. GameHeaderBindingImpl extends the class directly. Any remaining references to ToolbarBinding8 across the project still need a search. There is little to test beyond a clean compile and the main screen inflating with its toolbar bound, which should behave as before.